The object that holds the app's environment state is named LogUtil. That state is the current environment, the base URL in use, the list of backend hosts, the production base URL, and the H5 and docs page URLs. The name suggests a logging helper, so anyone reading the HTTP client, the request builder or the page-URL helpers is misled about where hosts come from. Rename it to something that says it holds environment URLs, and update every caller and doc comment that points to it. Behaviour must not change.

Right now the shared OkHttp client's interceptor parses LogUtil.getCurrentBaseUrl() and moves backend requests onto that scheme, host and port. isBackend checks a URL's host against LogUtil.httpUrls and the current base URL. ServiceFactory falls back to LogUtil.prodBaseUrl when RequestFactory.url("") does not start with "http". ApiEnvironment writes the same object: it sets the env and base URL in init, the base URL after domain sorting, and the env when an environment is chosen in the test helper. The page helpers (PayUrls, ServiceUrls, WebUrls, UrlConfig, JumpUtils) read their URLs from it. None of this is about logging, so the name is the whole problem.

I'm renaming the object to EnvironmentUrls rather than splitting it or adding a wrapper that forwards to the old name. A forwarder would keep the misleading name alive and give two ways to reach one piece of mutable state. A plain rename keeps the same members and semantics: httpUrls stays a nullable mutable list, the `!!` and `orEmpty()` handling stays where it is, and the `synchronized` block in ApiEnvironment.init is untouched. Every import of unnamed.LogUtil has to change, along with the KDoc comments that mention it, such as the HttpClientHolder header and RequestFactory. Some other files also need updating, and I still need to search the whole project, Java callers included, for any remaining LogUtil reference.

Since behaviour is meant to stay the same, tests should pin down several existing behaviours. After setCurrentBaseUrl, a backend request is rewritten to the new host. A request to a host that is not a backend keeps its URL. RequestFactory.url returns full URLs unchanged and, when the current base URL is empty, joins the path onto the first entry of httpUrls.